Several local variables and one parameter in FileManager have vague or misleading names, and this makes the rename, copy, and extension-join code harder to read than it should be. In the two rename paths, the parent directory is held in a variable called "temp". In copyToDirectory, the destination directory is called "temp_dir". The helper that joins extensions with commas takes a parameter named after one particular caller's array, not after what it actually holds. Please give these clear, accurate names. Behaviour must not change in any way: same paths, same return codes, same output strings.

In both rename branches, FileManager takes the parent directory with srcPath.substring(0, srcPath.lastIndexOf("/")) and stores it in a local called temp. It then builds the destination as temp + "/" + newName. The comment above the first branch already says this value is the parent directory, so the name temp hides what the code plainly means. In copyToDirectory, the File built from newDir is named temp_dir. That suggests a scratch or temporary folder, but it is the target directory whose isDirectory and canWrite checks decide between the file branch, the directory branch, and the -1 return. commaSeparatedString takes a parameter called loadExtDocs, which sounds like one specific document-extension list, even though the helper joins any array of extensions.

I'll rename temp to parentPath in both rename branches and temp_dir to dest_dir in copyToDirectory. I keep the snake_case style for dest_dir so it matches its neighbours old_file and cp_file. The helper parameter becomes exts. I'm keeping this to pure renames. I could also swap the substring logic for File.getParent, or pull the duplicated parent-path computation into a helper. Either would be a behaviour-adjacent change, though. getParent handles edge cases like a root path differently than lastIndexOf does, and the task asks for identical behaviour. So the expressions themselves stay exactly as they are.

Every rename is local to its method, so callers are unaffected and nothing outside these methods has to change. In the rename code, each temp is scoped inside its own branch. I still need to check that neither branch already declares a parentPath, which would cause a compile clash. In copyToDirectory, temp_dir is used in three conditions: the file check, the directory check, and the final writability check. All three have to be updated together. If one is missed, it fails to compile rather than silently misbehaving, so the compiler will catch any omission. In commaSeparatedString the parameter appears in the loop bound, in the element access, and in the length - 1 comparison for the trailing comma. All of those move to exts, and the javadoc example still holds.

No new tests are strictly needed. Existing behaviour is worth pinning if there is coverage. commaSeparatedString should turn {"jpg", "png"} into "jpg,png" and an empty array into "". copyToDirectory should still return -1 when the target directory is not writable. A rename should still land next to the source file, under its parent directory.